DemoAccountFragment doesn't build against the relocated DeviceController and ConnectionListener. It still imports them from the old control package, calls an outdated reload method and overrides an old callback. The demo account screen should compile and refresh when the controller comes up, like the other account fragments.

Right now DemoAccountFragment imports ConnectionListener and DeviceController from app.common.lib.ui.control. When the manager is already connected, setupManager calls accountManager.reload, and the fragment overrides onAccountsChanged. DeviceController now lives in app.dashboard.service, and it notifies its callback through onControllerReady once the service connects. So this fragment no longer satisfies the listener interface, and it calls a method the controller probably no longer has.

The Vera, HomeSeer, Manual and AccountSettings fragments are moving the same way. They point their imports at app.dashboard.service, call connect(applicationContext) where they used to call reconnect or refresh, and rename their callback to onControllerReady. I'll do the same here instead of keeping an adapter in the old package. The already-connected branch still calls notifyCallback right after connect. I still need to check the else branch, which isn't touched here, for any other old method names. A compile against the new interface plus a check that the UI refreshes on onControllerReady should be enough.